In the country list, the entry after Croatia shows the Slovakia flag even though the country in that slot is presumably Slovenia. Slovakia's flag therefore appears twice. The wanted outcome is that each country shows its own flag, so users are not shown a wrong flag.

In CountryFragment, the flag array is a long list of R.drawable references, and it has to line up index by index with the country names. The slot right after croatia_flag points to slovakia_flag, and slovakia_flag also appears later, before hungary_flag. Having the same drawable in two places is almost certainly a copy mistake. The earlier slot is probably meant to be Slovenia, since the two names are easy to mix up. I should still check the parallel names list to confirm which country sits at that index. I'll change that one entry to a Slovenia drawable and leave the later Slovakia entry where it is.

This needs a slovenia_flag drawable to exist in the resources. If it doesn't, the asset has to be added, or the reference won't compile. I won't reorder anything, because shifting entries would break the alignment with the other arrays. A good test is to check that the flag array and the names array have the same length, and that the Slovenia row shows the Slovenia drawable. A check that no drawable appears twice in the array would also catch this kind of slip.